When a user who has neither a nickname nor a profile picture logs in after resetting their password (and likewise after registering, changing password or re-logging in), the comment service gets an empty name. Their comments should appear under their phone number, and users who have both should keep them.

In the login-success handling, the chain that picks what to pass to CyanSdkUtil.setAccountInfo2 has its last two cases swapped. The branch commented as "both empty" actually tests that nickName and headImg are both empty, then passes those empty strings as name and avatar. The final else, commented "both non-empty", is where the phone number from phoneNumEdText goes, probably with a default picture. So a brand-new user comments with a blank name. A user with both set falls into the else and gets the phone number instead of their real nickname.

I could swap the two bodies, but I'd rather flip the condition to test that both are non-empty and fix the comments. Then the else becomes the true fallback for the both-empty case. The earlier branches, which cover exactly one of the two being set, probably stay as they are. The same inverted test sits in UserRegActivity, UserChangePsdActivity and ReloginCallback, so I'll correct all four the same way. A test should register a fresh user, post a comment through CyanSdk, reload the topic and check that the comment's passport nickname equals the phone number.